When two push notifications are showing, tapping the older one opens the newer one's message. The app should open whatever each notification announced. Today a price-drop alert can lead to an expo page. Each notification needs to keep its own message, id and sc extra.

The push test sends only one notification, a goods message with id 5001 and notification number 4. It then checks that the tap intent targets MainActivity and carries the id and the sc extra. One notification cannot show a collision. The likely cause is how the tap PendingIntent is built, which I still need to check. Android treats two intents to the same component as equal even when their extras differ. If the request code is fixed and the flags update the current intent, a second push rewrites the first notification's extras. The simplest fix is probably to use each notification's own number as the request code, rather than adding fake data URIs or making the intents one-shot.

The test should post the goods push (4), then an expo push "E|3002" (6), both with the same sc. It should check that tapping the expo notification gives id 3002. Then it should check that the older goods notification still opens MainActivity with 5001 and the same sc. The older notification is the one that gets overwritten, so its assertions come last.